Tests across the app repeat intent-extra names as raw string literals such as "DETAILED_KEY", "SEARCHFINISH", "NOTIFICATION", "KEY_ALERT" and "KEY_LOCATION". If an extra is renamed in the app, these tests drift silently. They should use the same shared names the app itself uses.

Right now MapMainFragmentTest checks the detail intent launched on ViewFlipperActivity with getStringExtra("DETAILED_KEY"). The same hard-coded string shows up in FrontFragmentTest, ViewFlipperActivityTest and FullScreenSparitTest. Other tests hard-code "SEARCHFINISH", "NOTIFICATION", "KEY_ALERT", "KEY_LOCATION" and "KEY_SHOW_SETTINGS". Each literal is a separate copy of a name the production code defines somewhere else. A typo, or a rename on one side, would fail in confusing ways, or would pass a test that no longer means anything.

I'm referring every test to the constants in is.dorrezo.zidane.android.utils.Keys, such as Keys.KEY_DETAILED, rather than adding test-local constants. That way the tests follow whatever the activities actually read. I still need to check that each Keys value has the exact string the tests used before, so behaviour stays the same. The assertions themselves stay unchanged, for example that station "422" opens ViewFlipperActivity with that id. Each affected test needs the Keys import.